There is no Robolectric test that walks the sign-in flow end to end. A test should do what a user does: type an email and password on the start screen and tap log in. It should then check that the stored user carries its tenants and that the main screen's dashboard statistics fill in from the back end. Today the shared test helpers cannot drive this. The sign-in flow also needs the device's ANDROID_ID, which a fresh Robolectric environment lacks and a real device always has.

The shared test object has a few pieces today. One clears stored state by deleting the user, filter and alert filter. One launches the registration activity through `Robolectric.buildActivity(...).setup()`. There is a `waitFor` loop that idles the main looper until a condition holds. There is also a thin `startedActivity(from: Activity)` wrapper around `nextStartedActivity`. None of these lets a test sign in the way a user does. Sign-in probably reads `Settings.Secure.ANDROID_ID`, and Robolectric starts with that value unset. Resetting state should therefore also write a fixed ANDROID_ID, as a device would have.

I want one helper that fills `edtEmail` and `edtPassword` and clicks `txtLogin`. The back-end call runs on other threads, so it then uses `waitFor` until `peekNextStartedActivity()` is non-null. Peeking matters, because consuming the intent inside the wait would lose it. Finally it builds `MainActivity` from the consumed intent and returns it. The defaults come from the test back end's fixture user. That helper replaces the `startedActivity` wrapper, so the `Activity` import goes too. Other tests that call `startedActivity` still need a check and would have to switch to `shadowOf(...)` directly. I also make `launch()` idle the main looper after setup. Work the activity posts during creation then settles before a test types into it, and every caller of `launch` gets that too.

The test should pin down two things. After sign-in, `getUser` holds the tenant display names "Acme Logistics" and "Blue Line Transport" in that order. And `txt_on_trips` on the main screen becomes non-empty, which shows the dashboard statistics came back from the back end.